The dashboard screen misbehaves whenever its data request fails or the user leaves the screen early. A failed request or an empty reply should show the "service is not available" message. Today it can crash or show nothing, because the message is raised from the background load. If the view is torn down, the two-second branch wait and the dashboard load keep running against a view that is gone. The database connection string also travels in the request URL, unlike the other screens, which now send it in the POST body. The dashboard should fail gracefully, stop its pending work when its view goes away, and send the connection string the same way.

Right now `GetDashBoardData` builds its URL from `APIDomain` plus the from and to dates, `UserId=-1`, the branch id, and a `DBconn` query parameter. That parameter is the customer's connection string with every "//" turned into "**", then URL-encoded. The name and value arrays passed to `makePostRequest` are empty. Two of the other fragments I'm touching, `InfoTransFragment` and `SmartSoftFragment`, are moving `DBconn` into the POST body. The dashboard should match. So the arrays become a single "DBconn" entry holding the same "**"-substituted value, the query stops carrying it, and the `URLEncoder` import goes. Whatever encoding the body needs is probably handled inside `post_connection_json`, but that still needs a look.

The failure messages are the real bug. Every `Toast.makeText(getContext(), ...)` in this task sits in `doInBackground`, off the main thread. A toast made on a thread with no Looper throws, and `getContext()` returns null once the fragment is detached. In the inner catch and the empty-`json_code` branch, that throw either falls into the outer catch and is just printed, or hides the message the user should see. I'll post each toast through `((Activity) mContext).runOnUiThread` and use `mContext` rather than `getContext()`. That way the message doesn't depend on the fragment still being attached.

I'll also add a toast to the outermost catch. Right now an unexpected exception there is only printed and the user gets no feedback at all. `AdvertiseFragment` uses the same `mContext` pattern. The two info fragments instead capture `getActivity()` into a field when their task is created. Here `mContext` already exists on the fragment, so reusing it is the smaller step. The cast assumes `mContext` is an Activity, which it probably is, but I should confirm where it gets assigned.

I could route the messages through `onPostExecute` using the returned string instead of hopping threads. But `onPostExecute` already reads those return values for other purposes. Reshaping that flow is a bigger change than moving each toast to the UI thread in place.

For the lifecycle problem, `FillBranches` creates a local `Handler` and posts a runnable with a 2000 ms delay. Nothing can ever remove that runnable. I'll make the handler a field and override `onDestroyView`. That override calls `removeCallbacksAndMessages(null)` and `cancel(true)` on `getDashBoardDataTask` when it isn't null, then calls super. I'm tying this to the view rather than to `onDestroy` because the wait and the load feed this view. When the view is recreated, the flow starts again, presumably through `onCreateView` calling `FillBranches`. Cancelling with interrupt stops `onPostExecute` from touching a dead view. A request already inside `makePostRequest` may still finish its network call, though. Any later `getString` calls in `doInBackground` can also still throw if the fragment is detached, and the outer catch will swallow that.

Tests should pin down a few things. The dashboard request URL should no longer contain `DBconn`. The body should carry it with "//" replaced by "**". A failing or empty response should produce the toast without crashing. Destroying the view within the two seconds should leave no pending runnable and a cancelled task.